When a user on the accepted buy/sell screen declines a chargeback risk, the app should escalate the operation to mediation and send along the chosen reason and tags. Today a mediation request can carry only the operation id, so that context never reaches the server.

Right now RequestMediateOperationUseCase takes only an operationId. It builds MediateOperationMutation with just the id and maps the returned status onto TransactionStatus by name, falling back to UNKNOWN. Its one caller, AddWithdrawCancelRequestedFeedbackViewModel, declines a cancel request and has nothing more to send. The accepted screen now needs the same mutation for a declined chargeback risk, and in that case a reason and a list of tags go with it. The mutation appears to accept cancelationCode and tags as optional inputs.

I'll add reason and biometrics as nullable parameters that default to null, and wrap each in Optional.presentIfNotNull. The existing call then compiles unchanged and still omits both fields. A separate use case would duplicate the status mapping for no gain. One edge case is an empty tags list. It would still be sent as present, which is probably what we want. A test should pin down three things: both fields are absent when no values are passed, both are present when values are given, and the UNKNOWN fallback still applies.